The spool edit screen's pager goes through `rpb.c`, an unclear helper whose arguments come in a scrambled order. That makes the call hard to read and check against the pager's real parameters. It should call a readable horizontal pager entry point with the library's parameter order, and behave the same as now.

Right now the spool pager calls `rpb.c` with the two masks 100663344 and 16124 first. Then come nulls, the `j62` page lambda, the composer, `pagerModifier` and `pagerState`, and finally a trailing false. Nothing in that order matches HorizontalPager, so I can't tell which slot is which without guessing. The models screen gets the same rewrite to `PagerCalls.horizontalPager`, which follows foundation's order: state, modifier, the optional parameters, then page content, composer, changed, changed1 and the default mask. I'll use that helper here too rather than keep a second hand-mapped call.

The argument mapping has to be exact. `pagerState` and `pagerModifier` go first, defaults fill the middle, and the lambda goes in the content slot. After the composer come changed 100663344, changed1 0 and default 16124. Per the helper's doc, a set default bit takes the library default whatever the call site passes in that place. So I should check that 16124 leaves state and modifier unmarked and marks the optional slots. A test should confirm that swiping still does not move the spool pages and that the bottom padding of 24 is kept.